The logger's second tag and its info-logging helper carry the vague names `TAG_ALT` and `logInfoAlt`. They are only used for HTTP request and response tracing, and the names don't say that. Callers reading network code can't tell what the log channel is for. Rename them so their purpose is clear.

The `Logger` object has two tags, `TAG` and `TAG_ALT`. `logInfoAlt` writes through `printInfoChunked` under `TAG_ALT` whenever `enabled` is set. Its callers I know of are network paths: `RequestBuilder` logs the GET URL it builds, and `HttpCallback` logs in `onFailure` and `onResponse` with URL, body or error, timestamp and method, plus the status code in `onResponse`. So the "alt" channel is really the network trace, and the name hides that. I'll rename the constant to `TAG_NETWORK` and the function to `logNetwork`. Adding new names beside the old ones would leave two ways to reach the same channel, so a plain rename is better.

The behaviour doesn't change. The decoded tag value, the decoded message prefix, the `enabled` guard and the use of `printInfoChunked` all stay as they are. `TAG_NETWORK` keeps `@JvmField`, so Java code still reads it as a field. Every caller has to move to the new name. That means the `RequestBuilder` call and both `HttpCallback` calls, and I still need to search the project for any other use of `TAG_ALT` or `logInfoAlt`. A test should check that `logNetwork` logs under the same tag and message format as before, and only when logging is enabled.